When a share includes a photo that still needs uploading, the sharing service waits until the pending-photo check reports true before continuing. If the startup pass has already uploaded that photo, the check may never report true, and the share stalls or ends up with the fallback false. The share should move on as soon as its own photo is no longer pending.

Today the service builds a tracked observable around HasOwnPhotoCheck, filters for true, takes the first value and falls back to false. It does this only when taskCreator.uploadPending is set, localpath, md5 and caption are all non-null, and the file exists. The wait therefore depends entirely on what HasOwnPhotoCheck reports. A separate startup pass can upload the same photo first, and then that check probably never reports true for this share, so the stream runs until the tracked observable finishes and single(false) yields false.

I'll wrap the condition in a Function0 that first walks taskCreator.bbmds.recentUpdateList().get(). If it finds a SharedPhoto whose path equals localpath and whose status is not Pending, it returns true. Otherwise it falls through to HasOwnPhotoCheck. I extend the condition rather than replace the existing check, so the current success path keeps working. localpath is already known to be non-null inside this branch, and I need the SharedPhoto import. I should confirm that createTracked re-evaluates the function each time the tracked data changes. A test should cover three cases: a photo already uploaded before the share completes the wait with true, a photo still pending keeps waiting, and a photo with a different path does not end the wait.